The run method in ConnectingTask copies the activity field into throwaway locals, owner in one branch and connecting in the other, before every use. This adds noise and hides the fact that each branch just acts on the activity field. The branches should read directly against the field while the checks, the broadcast and the finish calls behave exactly as they do now.

Right now run() switches on kind. Case 0 copies activity into owner, null-checks it as "this$0", then calls finish. The default branch copies it into connecting, null-checks it, and only when isActive() is true and adShowing is false does it set adFinished, build a broadcast Intent based on AppConfig.Key.LOAD_ADS_BY_VPN, send it, and finish. The locals never get reassigned and are only read, so I can refer to activity directly.

I'm keeping checkNotNullParameter with its "this$0" label in both branches so a null still fails the same way. I'm not changing the guard condition, the intent selection, or the order of sendBroadcast before finish. The ad-showing and inactive cases still do nothing and leave the activity open. DialogClickListener has the same redundant-alias pattern around startActivity and finish, so I'm flattening those too. Tests should confirm that finish happens for kind 0, and that the broadcast plus finish happen only when the activity is active and no ad is showing.